The hand-written view binding classes, including UrlItemBinding, do not compile. Their annotation and viewbinding imports use bare packages that do not resolve, and the root accessor does not match what the ViewBinding interface requires. Every binding should compile and behave as a proper androidx ViewBinding.

UrlItemBinding imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotation and viewbinding. Those packages probably do not exist on the classpath, so the imports fail to resolve. The class also declares that it implements ViewBinding, but it overrides getRootView. The androidx ViewBinding interface requires getRoot, and no supertype of the class declares getRootView, so the @Override does not satisfy the interface. The fix is to import from androidx.annotation and androidx.viewbinding and to rename the accessor to getRoot. The LinearLayout return type stays as it is.

The same problem runs through every sibling binding but EnvironmentActivityBinding, including the Poster, ResetPwd, Keyboard and TitleCommon classes. EnvironmentActivityBinding has unclear names in place of the interface and annotations. All of them need the same treatment. Any callers that use getRootView or those odd names still need a look. A build that compiles these classes would confirm the fix, and a quick test should check that bind followed by getRoot returns the inflated root.